The map search service, and many other services and endpoints, type their reactive results through unclear placeholder imports (`asu`, `unnamed.Observable`, `unnamed.Mapper`) instead of RxJava's real types. Callers can't tell what they're getting, and the code doesn't read as ordinary RxJava. These signatures should use RxJava 1's `rx` types directly.

Right now `MamasMapService.fetchUsers` returns `asu<MatchingResponse>`, and it just passes through whatever `MamasMapEndpoint.getUsers` returns, which is also `asu`. The name is unclear. The other services and endpoints use `unnamed.Observable`. As far as I can tell these are all meant to be the same RxJava 1 observable, so I want every signature to say `rx.Observable` directly. The same goes for the helpers: `Mapper` becomes `rx.functions.Func1`, and `Emitter`, `Subscriber` and `Completable` move to their `rx` packages.

The endpoint and the service have to change together, or the return type won't line up. Retrofit presumably needs an RxJava 1 call adapter registered to produce `rx.Observable`. That is worth checking, along with the existing operator calls such as `.c(...)` and `.d(...)` on `Observable` in `MatchingManager`, which need to still resolve against `rx.Observable`. `Emptyable` has no obvious `rx` counterpart, so it stays as it is. For tests, a unit test should confirm that `fetchUsers` still forwards the search parameters and offset 0 to `getUsers` and emits its response.